The add-to-cart click listener on the full-screen product view keeps its reference to the owning FullScreenFragment in a field called `this$0`. The name is unclear and says nothing about what it holds. Every line of the handler goes through that field: the login check, the "temp_cart" table, building rows from the sub-products, the connectivity check and the duplicate-in-cart prompt. That makes the logic hard to read and review. The field should have a name that says it is the full-screen fragment. Behaviour must stay exactly as it is, and the naming should match the other listeners being tidied the same way.

Today the listener stores the fragment it was built with in a final field named `this$0` and reaches everything through it. If `loginFlag` is "0", it starts LoginActivity from `this$0.activity`. Otherwise it sets `this$0.table` to "temp_cart" and builds a JSONArray of rows. When `product.subProductCount` is above zero, it uses `rowOf` on each SubProductFragment whose matching entry in `subProductCheckedList` is checked. When that list is empty, it sets an error on the first checkbox in `llSubProductCheckBox`. When the product has no sub-products, it uses the first fragment in `subProductFragmentList`. It then checks connectivity. After that it either shows the duplicate prompt, when `inCartIds` contains `designMasterId` and "alert_duplicate_entry_cart" is "yes", or it calls `addToCart` directly.

None of that logic is wrong for this task. The problem is readability. `this$0` is an unclear name, and it shows up dozens of times, so every condition reads as noise. A reader can't tell at a glance that the subject is the full-screen fragment. I want the field itself renamed so the constructor, the field and every use agree on one descriptive name.

I pick `fullScreen` and not the more obvious `fragment`, because `onClick` already declares a local `SubProductFragment fragment` in both branches. A field with the same name would be confusing and would invite mistakes where the local shadows the field. `fullScreen` also matches the name used in the wishlist listener, FullScreenFragment$10, which gets the same cleanup. That keeps the two near-identical handlers side by side and easy to compare. Elsewhere the names follow the owner's role: `activity` for SubmitYourOwnDesign$4 and `fragment` for Style1CartShortlistFragment$27, where no local clashes. I also considered simpler routes. A local alias at the top of `onClick` would leave the confusing field in place. Rewriting the listener as a lambda or a method reference would change its structure and how the nested helpers receive it. That is a bigger change than a rename needs.

The nested helpers are what I have to watch. FullScreenFragment$6$1 and $6$3, the no-internet runnables, and $6$2 and $6$4, the duplicate-prompt button listeners, are all built with `this`. They probably reach the fragment through this listener's field, for example to call `addToCart` with `outerarr` on Continue. So each of them needs a look and an update to the new name, or they stop compiling. I also need to search the project for any other use of this field by name, including reflection, before I trust that the rename is complete.

Beyond that, the change is mechanical. Every read of `activity`, `product`, `subProductFragmentList`, `subProductCheckedList`, `inCartIds`, `llSubProductCheckBox`, `getProductName`, `getActivity`, `rowOf`, `startActivity` and `addToCart` moves to the new field with no change to logic, strings or ordering. The table is still assigned before any row is built. The duplicate check still uses the same three conditions. The comments stay as they are, since they describe behaviour and not the field.

Because the behaviour must not move, tests should pin down the existing outcomes. With `loginFlag` "0", LoginActivity opens and no table is set. With sub-products and none checked, the first checkbox gets "Please select at least one product". With checked sub-products, only those rows reach `addToCart`, and the table is "temp_cart". With no connection, the runnable is posted. With the product already in `inCartIds` and the setting "yes", the prompt appears, and Continue sends the same rows. With the setting not "yes", `addToCart` is called directly.